NotificationHelper drives the notification builder through one-letter methods (a, b) whose meaning cannot be read from the call site. Anyone changing how the notification is set up has to guess what each call does. The builder calls should read as the content intent, auto-cancel, small icon, title, text and build steps they actually are.

Today the helper makes a PendingIntent and hands it to builder.a. It then chains a(true), a(DotDrawableResources.ic_launcher) and a(title2), calls b(content), and calls a() twice, keeping the second result as the Notification. Every step but b shares the name a, so only the argument types hint at which overload runs. By those types and their order, these are setContentIntent, setAutoCancel, setSmallIcon, setContentTitle, setContentText and build, and I use those names in the same order. The builder class and its import probably need a look so these methods exist on it. Renaming the methods that already exist on the builder is cleaner than hiding the calls behind wrappers.

I leave the extra, unused build() call where it is. The sound URI and the vibration pattern also stay as they are. A test should post a notification and check four things: it has the launcher small icon, it carries title2 and content, tapping it fires the intent, and it is cancelled once tapped.